When two headsets are paired and a firmware update is running on one of them, the second headset can go out of range. When the app drops it, the dashboard showing the headset being updated reacts as if its own headset had disappeared. It lets go of that headset, and after the completion screen it can send the user back to discovery. The dashboard should react only when the headset it is showing is removed. Losing some other headset should leave the update and the shown headset alone. Otherwise a neighbouring device can quietly break an update in progress.

Right now `DashboardActivity.onDeviceRemoved` treats every removal the device manager reports as its own. It looks at the current fragment and, for the screens that stay open, drops the device. That means a later return to discovery carries no device. The branch for `FirmwareUpdateCompletedFragment` disconnects and calls `returnToDiscovery()` whenever the removed device is retained and has no features. Neither path asks whether the removed device is the one being shown. The listener gets removals for all devices, so a second paired headset being dropped during the update's scan lands in exactly these paths.

The narrowest fix is in the activity. At the top of `onDeviceRemoved` I return early when `this.device` is set and the removed device's `settings` do not equal it. I also add the same identity check to the completion-screen condition, so that branch only acts for the shown device. I would rather not filter in `DeviceManager` or stop the dashboard listening. Other listeners, such as the discovery screen, probably need every removal. The dashboard is the only place that knows which device it holds. When `this.device` is null, I keep the current behaviour, because there is nothing to compare against.

The test has to reproduce this on Robolectric. It bonds a second `Headset`, gets to the offered update, and starts it. It then waits until `getDevices()` reports two devices, which means the scan found the other one. After that it calls `moveOutOfRange()` on the other headset and waits until the count drops back to one. The drop happens about 15 s later in real time, so the await needs a generous limit, and the shown headset has to keep advertising the whole time. There is one quirk: Robolectric leaves the finished discovery activity started, while on a phone it has stopped. A started discovery screen could probably react to the removal itself and muddy the result. So I reach into the manager's `listeners` field and call `callActivityOnStop` on any `DiscoveryActivity` first.

The test should pin down that the dashboard still holds the shown headset. I check this by saving the instance state and reading the parcel under "com.tortenor.devicelibrary.ParcelableDeviceIdentifier". Its "mac" setting must equal `Headset.ADDRESS`. I also assert that only one device remains.